Use-case implementations import kotlinx.coroutines.CoroutineScope under an unclear alias, d0_2, and use that alias in their executeInBackground signatures. This makes the code harder to read and search. They should refer to CoroutineScope by its real name, with no change in behaviour.

ExitOnboardingUseCaseImpl imports CoroutineScope as d0_2 and declares executeInBackground(request: Unit, coroutineScope: d0_2). The body only calls exitOnboardingRoutine.execute(), so the scope type is used in this one place. The alias hides what the parameter is, and it is unclear why it exists. Many sibling use cases carry the same alias: the valvador, timeout, pelleno, priority, BellaRa, membership and setup-network implementations. They should all get the same treatment so the codebase stays consistent.

The fix is to import CoroutineScope under its own name and use it in each signature. An alias is a compile-time rename only, so the override still matches the base class and nothing changes at runtime. Renaming a parameter would be a different matter, so I leave the parameter names as they are, including scope in IsMembershipPurchasedUseCaseImpl. No new test is needed. A successful compile, plus the existing use-case tests still passing, confirms behaviour is unchanged. Before finishing, I still need to search the project for any remaining d0_2 references.